Changing a ticket line's service type (tipo de servicio) sometimes puts the line in the wrong group. If an earlier group holds a line with a higher orden, the moved line lands inside that group instead of under its own title. Creating a new service-type title has the same problem: it can be placed in the middle of another group just because some line's orden is larger than the type number. Each line should appear under its own type's title, ordered by orden within that group, and new titles should sit in type order among the other titles.

In sortItemsByTipoServicio the line is removed and the list is scanned. The scan stops at the first title whose getInitialTipoServicio is above the line's getTipoDelivery, or at the first row whose line has a larger getOrden. That second test ignores the other row's type. Say I move a line with orden 3 to type 2, and type 1 holds a line with orden 5. The scan stops inside type 1 and the line is inserted there, before the type 2 title. crearTipoServicio is worse. It uses the same scan but compares each line's orden against the type number. Those two values are unrelated, so a new title can land in the middle of an earlier group.

For line placement, I keep the title condition and make the orden condition apply only when the other row's line has the same getTipoDelivery as the moving line. Rows from other types can then only be passed over until the right title boundary. Within the line's own group, it goes before the first line with a larger orden. If the group has no such line, the next higher type's title stops the scan, or the line is appended at the end. For title creation, I drop the orden comparison entirely. A new title goes before the first title of a higher initial type, or is appended. Title rows have a null getLine, so the existing null guard still covers them. I also update both Javadoc comments to describe the new rules.

Tests should cover three cases. First, moving a line into a later type while an earlier type holds a line with higher orden: the line must end up under its own title. Second, ordering within a group by orden. Third, creating a title for a middle type when earlier groups contain lines whose orden exceeds that type number: the title must land just before the next higher-type title.